Computing the hash code of a HomeSocialUpdate crashes with a NullPointerException when its id or publishedAt is missing. Such updates should hash normally, so they can be placed in sets, used as map keys or compared in lists without bringing down the home feed.

Right now hashCode calls this.id.hashCode() and this.publishedAt.hashCode() directly. platform, account, title and url are passed through the chaining helper V.h_2.c with factor 31, and publishedAt's hash is added at the end. If id or publishedAt is null, the method throws. The helper is unclear by name. Since the other fields already go through it without any guard here, it probably tolerates nulls, but that still needs a look.

The fix is to give null id and null publishedAt a hash of 0. That matches the usual convention, and the chaining order and the factor of 31 stay as they are. I'm keeping the existing structure instead of switching to Objects.hash, because that would change hash values for non-null objects too. I should also check that equals handles the same null fields. A test should hash an update with null id and null publishedAt without throwing, and confirm that two equal instances with nulls produce the same hash.